Requests on the cloud monthly ticket screen (card parameters, balance, applying for a monthly card, authorization) still go through an older in-app HTTP wrapper with its own call and media-type types. Other screens, such as card cancellation, refunds, recharge and the bill/recharge record lists, are moving to one shared request builder with okhttp3 types in callbacks. This screen should move too, so the app has a single request path and one callback signature. Each request must still send the same signed JSON to the same endpoint, and failures must still end the spinner and show the long "service abnormal" toast.

Today this activity builds four POST requests the same way. It calls `app.request.HttpBuilder.postString()`, then sets the target with `.url(...)`, the Gson-serialized signed params with `.content(json)`, and the body type with `.mediaType(MediaTypes.parse("application/json; charset=utf-8"))`. It then calls `.build().execute(new ResponseCallback() { ... })`. The endpoints are `ApiUrls.getCardParm`, `getBalance`, `applyMonthCard` and `getAuthorize`. Each `onFailure` override takes an `app.http.HttpCall`, calls `dismissLoading()`, and shows `R.string.service_abnormal` with `ToastUtil.showLongText`.

The need comes from the shared networking layer. The other screens are being moved onto `request.HttpBuilder`. Their `ResponseCallback.onFailure` overrides now take `okhttp3.Call`, and they use `okhttp3.MediaType` for the body type. If `ResponseCallback` in `app.net` now declares `onFailure(Call, Exception, int)`, this activity's overrides stop compiling. This file therefore has to follow along. That is not optional.

I could leave this screen on the old builder and keep an adapter that turns an okhttp3 call into `HttpCall`. That keeps two request paths and two callback shapes alive. The point of the wider move is to get down to one. So I am switching the import to `request.HttpBuilder` and replacing `app.http.HttpCall`/`MediaTypes` with `okhttp3.Call`/`MediaType`. The builder chain becomes `postString().setKey(url).setContent(json).setListener(MediaType.parse(...)).build().execute(...)`, which matches the other migrated call sites. The name `setListener` is unclear for something that takes the media type. It is the method the other screens use for this slot, so I am keeping it the same here rather than guessing at another.

What has to stay the same: the content type string is still "application/json; charset=utf-8", and the body is still the Gson JSON of the signed `resultParams`. The failure bodies stay as they are: `dismissLoading()` followed by the long toast, on every path. The success handlers are not touched by this work. I should confirm that `setKey` treats the `ApiUrls` constants as full request URLs the way `.url()` did. I should also check that `MediaType.parse` never returns null for this fixed string, since a null media type could change how the body is sent.

Beyond this file, I need to check that `app.net.ResponseCallback` actually uses the okhttp3 `Call` in `onFailure`. I also need to check whether anything else still imports `app.http.HttpCall`, `app.http.MediaTypes` or `app.request.HttpBuilder`; if not, those classes probably become dead and can go later. Other activities still on the old builder will need the same treatment.

A test should pin down three things for each of the four requests. First, a POST goes to the matching `ApiUrls` endpoint. Second, the JSON body equals the serialized signed params. Third, the Content-Type is "application/json; charset=utf-8". On a failed call, the loading dialog must be dismissed and the `service_abnormal` long toast shown.